When a transaction query goes unanswered by the band while a different transaction request gets its reply, the unanswered query can wrongly report success. Each request kind should report only its own outcome, so a timed-out ids query still returns 408.

Today TransactionManager keeps a single responseCode field. Every request (sendTransactionIds, queryTransactionIds, the param and data queries) resets it to 408, waits on its own latch, then returns whatever responseCode holds. Because handleData sets that shared field to 100000 on any matching reply, a send that is answered while an ids query is still waiting flips the query's result. The query then times out but reports 100000. Making responseCode volatile or adding locks would not help, because the value itself is shared across kinds. I give each kind its own field: ids, param, data, set and send. Each method resets and returns only its own field, and handleData has to write the field that belongs to the reply it is handling.

The existing test only checks a lone unanswered query, so it cannot catch this. I extend it. It starts queryTransactionIds on another thread and waits until the 01F5AA01 command has been written. Then it has the band answer a sendTransactionIds call, asserts that the send gets 100000, and asserts that the pending query still ends with 408.